The item holder used for theme topics keeps the topic id in a field named `count`. The theme adapter then reads it back through `getCount()`, both for analytics and when passing `topicId` to the topic detail screen. Anyone reading the code reasonably assumes it is a tally and not an identifier, which invites misuse. The holder, the fragment that fills it and the adapter that reads it should all say plainly that the value is the topic id. Behaviour should stay exactly as it is.

Today `ThemeAllFragment` builds each title row by calling `setCount(topic.getTopicId())`. So the `count` field on `AppSettings` really holds a topic id. In `ThemeMixedAdapter`, that value is read with `getCount()` in four places. The "more" click handler sends it to `logThemeOptionClick`, and the comment there admits that `getCount()` doubles as the topic id. Two click paths put it into the intent as `topicId` for `ThemeTopicDetailActivity`. The "source" click also logs it. Nothing here is broken at runtime. The naming is the problem, since it hides what the value means.

I will rename the public field and its accessor pair on `AppSettings` to topic id and update the class comment to match. The alternative would be to keep `getCount()` and add a `getTopicId()` alias. That leaves two names for one value, and because the field is public, code could keep writing `count` directly. A clean rename makes the compiler point out every caller. The fragment's setter call and the adapter's reads change along with it, and I will reword the adapter comment about logging before the network check. Other places that read or write the field directly, or call the old getter or setter, probably exist and still need a look, since any that are missed will fail to compile.

The type stays `int`, so the intent extra and the analytics argument keep the same type and value. A test should build an item with a known topic id and check two things. Tapping "more" must start the detail activity with that value as the `topicId` extra. The analytics call for "more" and "source" must receive the same id.